In the reliability client settings, entering a non-numeric value for the standalone listener port makes validation throw an exception instead of reporting a problem. A non-numeric port should produce the same validation error a port below 1 gets. Empty ports should stay accepted.

In the validation branch for WSRM_CLNT_LISTENER_PORT, when rm.getStandaloneListenerPort() has length I call Long.parseLong on it directly. Text like "abc" or "80a" makes parseLong throw NumberFormatException. That escapes the validation method, so no error is added to the errors list. The comment there even admits the value must be numeric because parseLong throws. An empty or missing value is skipped by the ModelUtil.hasLength check and stays accepted.

I'll wrap the parse in a try/catch and set port to 0 on NumberFormatException. The existing port < 1 check then adds ModelArb.getString(227), the same message used for zero or negative ports. I'm choosing this over adding a separate message, which would need a new resource string. I'll update the comment to match. Values too large for a long also throw NumberFormatException and get the same error. Tests should check three cases: a non-numeric port yields exactly that error, "0" still yields it, and a valid port and an empty port yield none.